In the article list adapter, each row's view type is just its position. So whenever a row's article changes to a different cell layout (the 412, 414, 424, 440, 446 and 447 cell tags, or the default), RecyclerView may rebind an old holder built for the wrong layout. Rows then show the wrong cell style after data changes. Each row should only ever be rendered with a holder built for its current layout kind.

Today getItemViewType returns the raw position, and onCreateViewHolder reads that view type back as a position to build a view tailored to that article. It returns an empty placeholder when the position is out of range. Because the type depends only on position, a recycled holder created for a 412-tagged article can be handed to a position whose article now has tag 446. RecyclerView sees the same view type, so it never creates a fresh view. I want the view type to encode both the position and the layout kind. Then a change of kind forces a new holder, and onCreateViewHolder can still recover the position. Packing it as position * ROW_KINDS + kind does that, with ROW_KINDS = 7 for the default plus six tag ids. Integer division by ROW_KINDS then gives the position back. A separate pair-to-type map would also work, but it is more state for no gain.

Edge cases: a null article or null cellTag falls to kind 0, as does any unrecognised id. The existing bounds check still runs after the division, so stale types still get the placeholder. Integer overflow only matters for absurdly large lists. Other uses of the view type in this adapter still need a look to see whether they assume it equals the position. A test should pin down that changing an article's cellTag at a fixed position changes the view type, and that onCreateViewHolder builds the article at the right position.